The customization nudge mappers disagree on what the two boolean arguments mean. The shared Java interface calls them `isSelected` and `isReadOnly`, with the first two named `initialState` and `variationsQty`. The Kotlin mappers call them `isEditable` and `isSkipped`. The names should agree everywhere as `modularity`, `variationIndex`, `isSelected` and `isSoldOut`, so nobody passes the wrong flag.

`CustomizationNudgeUiModelMapper.apply` takes a `CourseModularity`, an int and two booleans. Each implementation (skipped week, non-editable week, editable week, editable order summary) overrides it with its own names and hands the two booleans straight to `shouldShowCustomizationProvider`. A null result there hides the nudge. The interface says `isSelected`/`isReadOnly`, and the overrides say `isEditable`/`isSkipped`. Kotlin does not warn when an override renames a Java method's parameters, and named arguments work only when the caller sees the concrete class, not the Java interface. Readers also cannot tell which flag is which. I'm settling on `isSelected`/`isSoldOut` in the interface and in every override, and on `modularity`/`variationIndex` for the first two parameters.

This is purely a rename. Values still go to the provider in the same order, so behaviour in this mapper should not change. I still need to check the provider's own parameter names and order, and what each caller passes in those two slots, so the new names actually describe the values. I also need to search for Kotlin callers that use named arguments with the old names, since they would stop compiling. Existing mapper tests should pass unchanged. A useful test asserts that EMPTY is returned whenever the provider returns null for the given `isSelected`/`isSoldOut` pair.